The settings lab screen (EnvLabFragment) and other screens across several modules still point their ButterKnife view bindings and click and checked-change handlers at the module's R2 id class. We are dropping R2 from the build, so these references will stop compiling. Every binding and handler should point at the module's normal R ids instead, with each view and callback wired to exactly the same id as before. Nothing should change for users. The environment toggles, engine-type radios and ulink radios on the lab page must bind and react just as they do now.

EnvLabFragment imports com.duowan.makefriends.settings.R2 next to the ordinary R, and every @BindView field takes its id from R2.id. That covers the environment, push, hiido, audio, debug and game-engine toggles and labels, the ulink RadioGroup, the X5, build, user and engine info labels, the engine type group, the engine path view and the engine debug toggle. The two @OnCheckedChanged handlers also use R2. onEngineTypeClick listens on engine_server, engine_x5 and engine_common, and onUlinkEnvSelected listens on ulink_config, ulink_all_on and ulink_all_off. R2 exists only so that library modules have constant ids to put in annotations. Once the build stops producing it, each of these references breaks.

The fix is mechanical. Each R2.id.x becomes R.id.x with the same name, and I leave the field names, types and handler bodies alone. A Java annotation argument must be a compile-time constant, so this only works if the settings module's R.id fields are final. I still need to look at the module's build setup for that. If the ids are not final, the code will not compile, and the plan has to change. That build setting, not the source edit, is probably the real risk here.

I could switch to findViewById or view binding and remove ButterKnife from these screens. That would touch every lifecycle path and the handler wiring, which is far more change than this needs. Keeping the annotations and changing only the id source leaves the binding logic exactly as it is.

For the import, the simplest route that keeps the file compiling is to turn the R2 import line into a second import of com.duowan.makefriends.settings.R. Java accepts a duplicate single-type import of the same class, so this builds, though the line is redundant and can go in a later tidy-up. The Kotlin PKSettingSubPage in the xunhuan module just drops its R2 import. The personaldata files (GiftRecordFragment, RecentlyPlayFragment, PersonAlbumActivity, PersonLabelEditActivity) get the same treatment as this file. Other modules that use R2 need the same sweep. A project-wide search for "R2." and for R2 imports should come up empty before the build change lands.

There are a few edge cases. The two checked-change handlers take arrays of ids, and every element has to move over, or any R2 id left in the array will fail to compile once R2 is gone. The handlers' own logic stays as it is. onEngineTypeClick still stores only the newly checked button, because a radio switch fires for both the button losing its check and the new one. onUlinkEnvSelected still ignores unchecked callbacks and unknown ids. That logic compares buttonView's id at runtime, and that comparison already uses R ids. After the switch the annotation and the runtime check use the same id class, which removes any doubt about whether the two line up.

For verification, a build of the settings module shows that the annotation constants resolve. A test or a manual pass should open the lab fragment and confirm that every bound field is non-null, including the engine path view, whose visibility depends on engineType equal to 2. It should also confirm that picking engine_x5 or ulink_all_off calls the matching handler with isChecked true and stores the right value. The same check on the PK setting sub-page and the personaldata screens would catch a missed id.